The level-page screen in LevelItemActivity is hard to follow. It uses local names such as i, helper3, cursor3, helper33 and cursor33, and the comments have to explain what they mean. Please give these locals names that say what they hold: the player's reached level (capped to the current page), the level database, and the cursor over solved level ids. Do the same for similar unclear names in the related activities. Nothing should change in behaviour: which levels show as open or locked, and what values they display, must stay exactly as it is today.

There are two places in LevelItemActivity that build the page: the first setup and the resume path. Each one reads GameData.reachedLevel into an Integer called i. If that is past endLevelIndex, it clamps i to endLevelIndex. Then i is used as the upper bound in two ways: for seeding storedValues with 0, and for deciding whether a LevelItem gets the open background or the short locked form. The database handle is helper3 in one method and helper33 in the other. The id cursor is cursor3 or cursor33, and the value cursor is just cursor. None of these names say what they are. The comments even have to state "Levels from startLevelIndex to i are treated as reached" to make the loop bounds readable.

The problem is only readability. i looks like a loop index, but here it is a clamped level number that drives the open/locked split. Meanwhile the actual loops use z, so a reader can easily mix the two up. helper3 and helper33 suggest there are other helpers numbered before them, but there are none. I'll rename i to reachedLevel, both database helpers to database, and both id cursors to idCursor. That way the two methods read the same, and a difference between them stands out as real and not as noise. The value cursor can stay named cursor, because next to idCursor its role is clear.

I'm choosing plain renames over something larger, such as pulling the shared loading into a helper method. The two paths are not identical. The first adds new items to a fresh ArrayList, and the resume path uses items.set at z-offset-1. The first also seeds solvedIds before storedValues, while the resume path does it the other way round. Merging them is a separate decision, and I want this change to carry no behaviour risk. The comments that mention i need rewording so they name reachedLevel. The one about slots above it being read only when the cursor fills them has to keep its meaning.

Edge cases to look at: reachedLevel stays a boxed Integer, so the comparisons against endLevelIndex and the int z still unbox exactly as before. The clamp stays in both methods. Levels at or below the clamped value get the full constructor, and levels past it get the locked form. In each method I still need to check that database and idCursor don't clash with a field or another local. I also need to check that no other use of i in these methods depended on the old name. The close order stays the same: idCursor, then cursor, then database.

The same cleanup applies around this class. In LevelListActivity, n holds the same reachedLevel value and feeds the rounded-up page count, so it should get the same name and its comment should be updated. In MainActivity and GameActivity, the store-intent builders take str and str2. These become baseUrl and appName, and the doc comment about the id query parameter should follow. In ApiFontProvider, createFromFamilyEntry's fontInfo parameter becomes familyEntry to match its type. These are parameter and local renames. Still, I should search for any reflective or string-based references before treating them as purely local.

A test should confirm nothing moved. Take a page with offset 40, which covers levels 41 to 60, and a reached level inside that range. Levels up to the reached level should produce open items with their stored values and solved ids. Later levels should produce locked ones. Then set a reached level above 60 and check that the whole page is open, which covers the clamp. Run the same checks for the resume path, so both renamed methods are covered.